For a user who belongs to the PUBLIC group, the Permissions page of the user's properties dialog seems to build more than one tab folder, where other users get a single one. The page should show exactly one set of permission tabs regardless of group membership, so it stays consistent and readable.

The existing security test in ConfigIT only covers Ann, a user with no explicit group, so nothing checks how the Permissions page looks for a member of PUBLIC. The page code probably treats PUBLIC membership as a special case and adds a second TabFolder, either alongside the normal one or nested inside it, instead of reusing the one it already has. That code still needs a look. The fix belongs there, in the page construction, and not in the test helpers. It should not suppress or hide the extra folder after it has been created.

For the test, I create Bob with the three-argument createUser using "PUBLIC". I refresh users and groups, then open Bob's properties and select "Permissions". The find helper walks the page control recursively, so nested folders are counted too. Asserting exactly one TabFolder therefore catches both the sibling and the nested variant. I cancel the dialog and wait for it to close before the existing Ann scenario runs, so the two dialogs don't interfere. The only new import this needs is TabFolder.